The volume form is hard to follow because its names say the wrong thing. The project it edits is called "settings" even though it is the current song. The method that puts back the volumes and flags captured when the form opened is called `saveAll`, which reads as the opposite of what Cancel and Play original do. The solo-check helper also computes a channel number it never uses. I want the form to read honestly, with names that match what it does and no dead code, while OK, Cancel, Play and Play original keep working exactly as they do now.

VolumeForm gets a Project, a Vector of channel numbers, a CommandRunner and a screen to return to. In the constructor it snapshots the project's volumes and enabled flags into savedLevels and savedFlags. It then builds one multiple-choice group and one gauge per channel, labelled with the channel number and the instrument name of that channel's slot. On OK, and before Play, saveToSettings writes each gauge level and each channel's first check box back into the project and sets filtering when any box is ticked. On Cancel, and before Play original, saveAll writes the snapshot back for channels 0 to 15 and calls updateFilter.

The behaviour is right. The problem is the vocabulary. The Javadoc on the field already says "Reference to the current song", and playSong takes it as its song argument, yet the field is named settings. The worst name is saveAll. Its own comment says it restores what was saved on opening, so a reader who sees Cancel calling a "save" method reasonably suspects a bug. anySelected also unboxes each element of channels into a local channel and never reads it. That looks like a leftover from a version that keyed the check on the channel number.

I'll rename the field and the constructor parameter to song. saveToSettings becomes saveToSong, which pairs with the field, and saveAll becomes restoreSaved, which says what the method does. I'll drop the unused local and the unboxing from anySelected, leaving only the loop over channelGroups. I considered keeping the names and just adding comments, but Cancel calling a method named "save" would still read wrong where it is called. The neighbouring code is being cleaned up the same way: SongEditorForm's midlet becomes menu, CommandRunner's addInstrument becomes previewInstrument. So consistent naming fits better than annotations. Both renamed methods are private, and a constructor parameter name does not affect callers, so nothing outside this class should need to change because of them.

Some details must survive exactly. restoreSaved still loops over all 16 channels and indexes both snapshot arrays up to 15, so the comment about needing at least 16 entries stays. The two paths still finish differently, and that must be kept: saveToSong sets filtering explicitly from anySelected, while restoreSaved calls updateFilter. saveToSong still computes filtered before writing any channel, so the order of writes is unchanged. The snapshot only holds if getVolumes and getEnabledFlags return copies rather than the live arrays. That is probably true given the comment, but it deserves a look while I'm in here. Nothing in the rename changes it.

Because the edit is meant to change no behaviour, a careful read of each branch of commandAction is the main check. OK and Play must still reach saveToSong, and Cancel and Play original must still reach restoreSaved. The playSong call must still pass the same project with track 1 and a start of NoteEditorCanvas.scrollColumn times Config.ticksPerCell.

A test should pin down the round trip. Open the form over a project, move a gauge and untick a channel, and press Cancel: the project's volumes and enabled flags should equal their values at opening. Do the same and press OK: the project should carry the new level and flag. Filtering should be on only when at least one channel's box is ticked. Play original after edits should leave the project at its opening state. anySelected should return false when no boxes are ticked and true when any one is.